The gzip payload method in LogRequest uses placeholder local names, bytes1 and bytes2, that say nothing about what each array holds. Readers have to trace the code to tell the raw UTF-8 JSON from the compressed output. The names should say what each array is, with behaviour unchanged.

The method builds the JSON string with buildJsonPayload and encodes it as UTF-8 into one array. It writes that array into a ByteArrayOutputStream and passes the stream to GzipUtil.compress. It reads the compressed result into a second array, closes both streams and returns it. The comment says it returns null if encoding or writing fails. The only issue is the naming: bytes1 and bytes2 hide which array is the raw input and which is the gzipped result. I'll rename them jsonBytes and compressed. Each is used only inside this try block, so nothing outside the method changes.

The same cleanup is probably going on elsewhere, with generic names like intent1 and intent2 getting descriptive ones. So I keep this to renaming only. I won't fold the stream handling into try-with-resources or change the catch blocks, even though the order of the close calls invites it. A test should confirm the returned bytes gunzip back to the same UTF-8 JSON as before.